The search manager screen still builds against the old request-task API, which now lives under a different package. Its request callbacks also take an untyped response. It should compile against the relocated RequestTask and use the typed ResponseDataBean<SearchBean> callback, like the other search screens.

This activity imports RequestTask from tv.garvoza.base.net. It overrides onFinish on MemberSearchTipsRequest and MemberSearchRequest with an Object response, which it then casts to ResponseDataBean before passing it to handleResult. RequestTask now lives in tv.garvoza.base.security. The request classes probably declare a typed onFinish, because the sibling screens (SearchResultUserFragment, SearchUserChildFragment) are moving to ResponseDataBean<SearchBean> for the same search requests. Left as is, the import breaks, and the Object overrides would probably stop overriding the typed method.

The fix is to switch the import and retype both onFinish parameters to ResponseDataBean<SearchBean>. The existing raw cast to ResponseDataBean can stay; it is redundant but harmless, and it keeps handleResult untouched. I should still check that MemberSearchTipsRequest and MemberSearchRequest really carry SearchBean as their type argument. A compile of this activity is the real check, plus a quick search that both the tips request and the full search still reach handleResult.